The pledge (залог) result screens crash whenever a pledge record comes back without any properties, pledgors or pledgees. The lists can be null or empty, and in either case the app dies instead of showing the record. The record should still render with its registration date. Each missing field should simply show an empty value, in both the full and the simple result views.

Right now, for every pledge in the list, ZalogModel builds rows by reading `i.properties!![0].value`, `i.pledgors!![0]` and `i.pledgees!![0].name`. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException on index 0. The same code appears twice, once building `ResultItem` and once building `ResultItemSimple`, so both paths need the same fix. The pledgor row also interpolates name and birth into one string. I should only build that string when a first pledgor exists. Otherwise I pass null, rather than producing text like "null (null)".

I'll use `?.firstOrNull()` so null and empty lists are handled the same way. That matches how the GIBDD models are being moved to `firstOrNull`/`lastOrNull`. It also works because the constructors already accept a nullable value: `ResultItem("Периоды владения", null, "header")` is used elsewhere. Tests should cover a pledge with null lists, one with empty lists, and one fully populated. They should check that there is no crash, that the missing rows get null values, and that the populated case still shows "name (birth)".